The diagnostic helpers used in FileSyncService logging, for file tokens and exceptions, are called as free functions that take the entity as an argument. They should be called as receiver-style calls on the entity or exception instead. This keeps log call sites consistent and easier to read across the card-creation and upload paths.

Today the ledger commit in LegacyCardLedgerCommit logs both its failure and its success with `diagnosticFileToken(cardFileInfoEntity)`. The same pattern runs through offline bind, the home cache, the upload-URL stage and the transfer-status updates. Some of those sites also call `diagnosticException(e)` the same way. The helpers are probably being turned into extensions on the card-file entity, the device file and Throwable, so every call site has to switch to `cardFileInfoEntity.diagnosticFileToken()`. The two-argument device-file form becomes `deviceFile.diagnosticFileToken(null)`.

I'm changing call syntax only. The log tags, message text, card token and exception class name stay as they are, so the log output should not change. I still need to check that the extension's resolution and import reach every file, including the ones I haven't touched yet, and that no leftover free-function call remains. A test should confirm that the token output for a given entity is the same as before.